The profile editor's camera path for the performance photo has no automated coverage. The username flow is tested, but nothing checks that choosing "take photo" from the photo dialog opens the capture screen, that a capture is previewed, or that saving it actually writes the photo and shows it on the profile. A regression anywhere in that chain would go unnoticed until someone tried it on a device. I want a test that drives the whole flow from the profile tab through to the saved photo. It should confirm that the stored image is scaled as expected and that the editor then displays it.

Today the profile test class only exercises the username: it signs out, creates a user, opens the You tab, edits the username and checks the error text and the stored normal name. The photo part of the same editor is untested. The photo flow is driven by fragments that the activity swaps in by tag. The names involved are the edit-profile fragment, the take-photo fragment (a PhotoCaptureFragment), the show-photo fragment and the edit-photo fragment. A test can therefore walk the flow by looking fragments up in the activity's support FragmentManager rather than by guessing at view hierarchy.

The flow starts the same way as the username test: sign out via ScreensTest, create an account, and land on the dashboard's "you" tab. The capture fragment will probably refuse or request permission without CAMERA, so I grant it through Robolectric's shadow application first. After that, touching edit_layout opens the editor. Clicking photo_layout in the edit-profile fragment and settling shows the dialog, and touching takePhotoButton there should put a PhotoCaptureFragment under the take-photo tag. I assert its type so a wrong screen fails clearly instead of later with a null view.

Pressing captureButton and settling should remove the capture fragment. I assert the tag now resolves to null, which pins that the camera screen doesn't linger on the back stack. The show-photo fragment follows, and its nextButton leads to the edit-photo fragment, whose photo_save_button saves. Real bitmaps need decoding and scaling, so the test runs under GraphicsMode NATIVE. The default shadow graphics would give meaningless dimensions.

For the outcome I check two things. First, "big.png" in the app's files directory must decode with a longest side of 512. I read it with inJustDecodeBounds so only the header is parsed, and use the max of width and height so orientation of the fake capture doesn't matter. The test's comment says the photo is saved in both sizes. I only assert the big file's bound here. The small file's name and size still need a look before I assert on them, and I'd rather not invent a value. Second, edit_profile_image in the edit-profile fragment must have a drawable, which shows the saved photo reached the UI and not just disk.

Edge cases: steps that post work need StartApp.settle() between them under PAUSED looper, otherwise fragments aren't committed yet. The dialog is fetched via ShadowDialog.getLatestDialog(), which assumes the photo dialog is the most recent one. No production code needs to change. I add imports for the assertions, shadowOf, BitmapFactory, ImageView, FragmentManager, PhotoCaptureFragment, File and GraphicsMode, and extend the class comment to mention the camera photo.